During a workout the recorder computes the time left from the session's timestamp rather than from how long the workout is, so the remaining time is wrong. The up-next information does not show the section that follows. The recorder should work from the same workout object the overlay builder hands it. It should report the time left as workout length minus the latest tick, and show the next section's type and title for the current stretch of the workout.

Right now `sessionData` is typed `SessionData`. The recorder takes `elapsed` as `session.timestamp.millis - startTime`, which is tied to a timestamp and not to the workout's length. It picks `upNext` from `session.upNextSegments`. The overlay builder assigns the streamable to `tracker.lesson`, not to `sessionData`, so the recorder is probably not getting its session from that path at all. I'll retype `sessionData` as `NullMarker`, point the builder at `tracker.sessionData`, and compute the time left as `session.duration.totalSeconds * 1000 - startTime`. With a 60 s workout and a tick at 45000, that gives 15000, and I'll reword the comment to match. I also need to confirm that `toSeconds` is imported where it's used.

For up next I'll use `getTitleSegmentCopy`. Today it only returns a plain copy of the title segments, so I'll make `buildSegmentList` produce, for every segment except the last, a segment over that segment's own time carrying the next segment's type and title. I'm doing this instead of searching for the following segment inside the recorder. Because each up-next entry spans the current segment's time, the existing inclusive lookup on `metricOffset` keeps working, and the earlier entry wins on a shared boundary second. A workout with one section or none yields an empty list, so `upNext` stays null. Tests should pin down the 15000 case, that a three-section workout yields two up-next entries with the right titles, and that a single-section workout gives null.